View and navigation-action IDs are referenced through R.ViewIds across the app's binding classes, navigation direction classes and annotated fields. That is not where Android generates view IDs. The standard generated class puts them under R.id, so these references do not resolve against the normal R class. The ID references should be corrected everywhere to use the standard R.id namespace. Then the layout bindings, navigation actions and view lookups compile and point at the IDs the resource compiler actually emits.

Right now the bind method in this low-battery-unlock settings binding assigns each id from R.ViewIds before it calls ViewBindings.findChildViewById. It does this for the two gutter guidelines, the action bar, the messaging TextView and the switch. The labelled missingId block depends on id holding the last ID it tried. When a lookup comes back null, the break leaves id naming the missing view, and the error reports that view. So the IDs themselves have to be correct, or nothing resolves.

The fix is a straight rename from R.ViewIds.x to R.id.x. I keep the resource name the same and leave the lookup order, the null checks, the break-on-miss flow and the nested HeaderActivityBinding.bind call untouched. Adding a ViewIds alias class that forwards to R.id would also work, but it would keep an unclear indirection alive. Using R.id directly matches what tooling and the framework expect. The same wrong prefix shows up in other bindings, in the NavDirections getActionId and ActionOnlyNavDirections calls, in @BindView annotations and in the ButterKnife _ViewBinding helpers. All of them need the same rename, or the build stays broken. I still need to look through the rest of the project for any other R.ViewIds uses.

To test, inflating this layout and binding it should produce non-null fields. Binding against a layout that is missing one of these views should throw with that view's resource name. Each navigation direction should return the action ID declared in the nav graph.